The news reader screens call view model and list helpers whose names no longer fit what they do. The category management screen still calls the old names for reloading categories and for row separators. It should use the current, clearer names so the screens keep building and stay consistent with each other.

Right now ManageCategoriesFragment's broadcast receiver calls viewModel.loadCategories() when it gets a refresh intent. The list setup calls recyclerView.addDivider(true, 1f, 0, R.color.grey_separator) on the EmptyRecyclerView. Both names are being retired across the project. ContactsFragment is moving from addDividers to setSpacingDecoration with the same arguments, and NewsFeedFragment is moving from setSelectedArticle to markAsRead. The call sites here need to follow, or this fragment will stop compiling once the old methods are gone.

The fix is a rename only. I keep the arguments to the spacing call exactly as they are, so the one-pixel grey separator with no inset should look the same. The receiver still triggers a reload; only the method name changes. I should check that fetchCategories in the view model really refreshes from the source the way loadCategories did, and not just from a cache. A test should confirm that the broadcast triggers a category refresh and that separators still render between rows.